Several quiz screens show wrong or incomplete data. On the weekly quiz, the "of N" counter keeps whatever the layout holds instead of the real number of questions. Only the special-quiz load sets it. On the answer-explanation screen, moving to the next question changes the text but the question number stays put. The special-quiz list and the answer history should also keep loading pages until everything is shown, even when the server returns one item or one day per page. Users need correct progress numbers and complete lists. The quiz tests should pin all of this down.

In Mzdt_xzActivity, datiStartCount is set only in the special-quiz branch, from zxdtList.size(). A comment there says the weekly load leaves the counter as the layout has it. So the weekly quiz shows a stale total. The fix is to set datiStartCount from mzdtList.size() in the weekly branch, before mzdt_next(page). That comment then becomes wrong and goes. In TmjxActivity, nextTi(page) updates jxContent and the four options but never datiStartNum, so the number freezes on the first question. Setting it to page + 1 inside nextTi fixes both the first display and every later tap. The answer screen already advances its number, since the existing test checks "2" after nextTimu. I am keeping the explanation screen consistent with that, not adding a separate counter update in the button handler.

The weekly test in QuizTest should check the number and the total together after nextTimu, expecting "2" and "5". The explanation test should check "2" alongside the second question's title. Asserting both fields in one list keeps a failure readable and shows that the total is no longer the layout default.

For paging, I want the tests to force small pages through server.db.page_size. The special-quiz list test sets it to 1, so the three quizzes come back over three pages. The existing wait for three children, with the third row's explanation button present, then proves load-more keeps going. For history, the test adds a third result on 2025-11-19. The first launch still waits for 14 texts, because the third day sits below the fold and the visible rows should not change. A second HistDatiActivity launched with page_size 1 must end with list.size() == 3, one entry per day. I still need to check how the history list groups results by day and whether its load-more stops early when a page is short. The same goes for the special-quiz list's scroll trigger. Whatever I find there decides whether those activities need code changes or only the tests.

The edge cases are these. A page that exactly fills the screen must still trigger the next request. Grouping by date must not merge or duplicate days across page boundaries. Setting page_size only before the second history launch keeps the first assertion's layout intact. Other test files cover nearby fixes, such as the update dialog's close icon, the zero-points day and sideways pager drags. QuizTest only needs the counters and paging pinned.